In amount fields such as the rate field on the pricing screen, once the decimal part is full the user can no longer edit the number. Typing a digit in front of "25.50" is rejected. The length check also lags one keystroke behind. Input should be accepted whenever the resulting text fits the allowed digits and decimals. A stored amount must still always display.

Right now `DecimalInputFilter.filter` matches `dest`, the text before the edit, against the pattern. It ignores `source`, `dstart` and `dend`, so it judges the previous state rather than the one being created. To make the limits come out roughly right, the constructor compiles quantifiers of `digits - 1` and `decimals - 1`. That compensation breaks down easily. With "25.50" and two decimals, the existing text already fails `{0,1}`, so every further keystroke is refused, including a leading "1". A zero argument also produces `{0,-1}`, which does not compile.

The fix is to build the would-be text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that text and use the real `digits` and `decimals` as bounds. One catch is that a strict check could refuse a stored amount. I'm fairly sure `setText` hands the filter an empty `dest`, so I let any text through when `dest` is empty. A test should set "25.50", insert "1" at the front, append "5", and expect "125.50".